Equation hints check themselves with their own ad hoc test: "the word is typed or guessed" for ordinary hints, and "the word is guessed" for the submit hint. Lexicon hints use the shared StateDispatcher check instead. Equation hints should use that same shared check, so that both games' hints behave and are tested alike.

Right now SumHintMove does two jobs. Kinds 0 and 2 are moves: type the word in, or call submitGuess. Kinds 1 and 3 are checks: the word equals state.current or is among state.guesses, or just the second test. SumHints builds both from one word, taken from the payload. Lexicon already checks its hints with StateDispatcher kind 12 over the hint, the state and the marks. I will drop kinds 1 and 3 and give HintResult a StateDispatcher(hint, state, patterns, 12) as its check. Then SumHintMove only moves.

For that shared check to read the payload, it probably has to describe the hint's mode rather than carry a raw word. So the submit hint gets FreeRule.INSTANCE and the others get WordMatchRule. That means the submit move can no longer pull a word from the payload, so it takes state.current instead. wordOf, EquationPuzzle, and the ItemDescriptor doc all move from CandidateWord/SumCandidate to WordMatchRule. The test should pin down that each equation hint's check fails before its move and holds after it, as Lexicon's does, and that following the hints finds the answer within the allowed guesses.